Several Kotlin dialogs and activities in the bookmarks and tags code contain statements that are too long for the project's line-length style. The one-liners that tag bookmarks and show toasts are hard to read and to review. They should be reformatted to fit the limit, with no change in behaviour.

In AddTagDialog's positive-button handler, the new-tag branch calls addTag and then, if the returned id is non-negative, tags bookmarks. The bookmark ids are read from the ARG_BOOKMARK_IDS argument inside the same overlong expression. The failure toast is also crammed into a single-line if. I'll pull the bookmark id lookup into a local val bookmarkIds and wrap the toast in a braced block. The other callers get the same treatment: PagerActivity's menu code, QuranImportActivity's import toast, and TagBookmarkDialog's positive button.

None of this may change behaviour. The ids still default to an empty LongArray when the arguments are null. Reading them before the id check only reads a bundle and has no side effects. tagBookmarks still runs only when id >= 0. The toast still shows when done is false, and updateTag is still used when tagId >= 0. Because nothing changes, no new test is needed. The existing dialog tests, if there are any, should still pass.